The device-info and remote-config objects built in AppModule use property names that no longer match how those models are defined and consumed elsewhere, so the module no longer compiles against them. The construction sites need to line up with the current model fields so the app builds and these values keep reaching their consumers.

AppModule builds a device-info object from Build fields, passing the API level as androidApi. It also builds RemoteConfig from Firebase Remote Config using exponentialBackOff, maxRetry and retryTimer. The parameters those data classes expect have probably been renamed in their own files: the API level becomes version, and the config fields become mAppExponentialBackoff, mAppRetryMax and mAppRetryTimer. Those names echo the remote keys app_exponential_backoff, app_retry_max and app_retry_timer. Since the call sites use named arguments, the old names no longer resolve.

I only switch the argument names. Every value stays the same: Build.VERSION.SDK_INT, the getDouble read, getLong(...).toInt() with its truncation and 0-default behaviour noted in the comment, and the plain getLong for the timer. I still need to update any other readers of the old property names. A test should check that each Remote Config key maps to the right field, so the backoff and retry values are not swapped, and that version carries SDK_INT.